The cookbook tests for the fryer app do not prove what they claim. In the collection test, clicking the first favourite recipe does not reliably open its details screen, because the click lands on a wrapper rather than on the row itself. The own-recipe test can miss the new recipe in the list when the refresh after creation is asked for while the first load is still ending. I want both flows to open the details screen and list the created recipe every time. The tests should also read as plainly as the other settings tests.

Today the collection test opens the smart cookbook screen, clicks "my collection", and builds the next activity by hand from shadowOf(smart).getNextStartedActivity(). It waits for one row in t31_swipe_recyclerview. Then it calls performClick on the itemView of the view holder at position 0 and expects an intent for T31CookbookDetailsActivity. That list is a swipe recycler view, and the swipe library wraps each row in its own layout. The itemView is that outer wrapper. The click listener the adapter sets probably sits on the row's own view, which lives inside the wrapper's swipe_content container. Clicking the wrapper therefore may start nothing, and getNextStartedActivity returns null. The fix is to look up com.yanzhenjie.recyclerview.x.R.id.swipe_content in the row, take its first child, and click that, as a real tap would. I'll leave a short comment there, because the reason is not obvious.

The own-recipe test waits only until t31_no_data is visible and then moves on to create a recipe. When the create screen returns RESULT_OK, the list is refreshed, probably through the SmartRefreshLayout in t31_cookbook_refreshLayout. That layout ignores a new refresh while it is still finishing the previous one. The empty view can appear before the first load's refresh state has gone back to None. So the later refresh is dropped and the count of rows never reaches 1. I don't want to add sleeps or call the refresh by hand in the test, because that would hide the real order of events. The honest fix is to also wait until the RefreshLayout reports RefreshState.None, which means the first load has fully ended. This needs imports of RefreshLayout and RefreshState from the scwang package.

Next, the boilerplate. The settings test already moves from a private next() helper to FryerWorld.next(from, type), which checks the started component and builds and sets up that activity. It also uses FryerWorld.text for reading a TextView. I'll use the same helpers here. Then the collection hop, the details hop and the details name check each become one line. The details name check reads t31_cookbook_details_tv_name. For the list row I need text(...) to accept a View as well as an Activity, so I can read t31_item_cookbook_name from the row. That overload has to exist on the shared helper, so I still need to confirm it is there. The next() helper also asserts the class name, which the bare Robolectric.buildActivity call here never did. So a wrong target now fails with a clear message instead of a later null.

After these edits, TextView and assertTrue are no longer used in this file, so their imports go. ViewGroup is now needed for getChildAt. The picked-file intent is folded inline. It still passes the temp file path under "selectItems" with RESULT_OK to the intent from getNextStartedActivityForResult.

One edge case is that swipe_content may hold the row's view at index 0 only while no menu is laid out inside it. I'm relying on the library's layout here, and that choice should be written down. Another is that the refresh-state wait must sit in the same await as the empty-view check, so both hold together. It should not run as a separate check afterwards.

What the tests should pin down is that tapping the first favourite opens details showing "Crispy chicken wings". They should also show that after creating "My chips", the my-cookbook list has exactly one row with that name. Both should pass without timing luck.